The start-path test for HomeActivity finds the visible home fragment with a brittle query: resumed fragments whose view shares a parent with the pager's first child. This can fail or pick the wrong fragment. The test should check what the pager itself shows at item 0: a resumed HomeFragment.

Right now StartPathTest opens HomeActivity and takes vp_home_pager. It then streams the support fragment manager's fragments, keeps those that are resumed, and matches them by checking that the fragment's view parent equals the parent of pager.getChildAt(0). It asserts that such a fragment exists and is a HomeFragment. That ties the check to the pager's child layout and to the order of the manager's fragment list, neither of which says which page is current. If the list order changes or the pager holds several page views, the filter can return the wrong fragment or null.

I'll ask the pager's adapter instead. I cast it to FragmentStatePagerAdapter, which I expect it to be, and call getItem(0) alongside the existing check that getCurrentItem() is 0. I still check that the class is ui.fragment.home.HomeFragment. I'll also add an explicit isResumed assertion, so the test still proves the page is live and not just built. That depends on getItem returning the instance the adapter already created and not a new fragment, and I need to check that in the adapter.